The click handler on ScanHistoryAdapter has to be the last constructor argument. Right now it comes first, ahead of the item list that has a default. Because of that order, callers can't pass the handler as a trailing lambda and still leave the list at its default, which makes the call awkward.

Today the constructor takes cardClickAction first and then scanItemsList, which defaults to an empty mutableListOf. Kotlin binds a trailing lambda to the last parameter. With this order, that parameter is the MutableList, so something like ScanHistoryAdapter { item, position -> ... } doesn't type-check. Callers must put the lambda inside the parentheses or name the argument. The fix is to move cardClickAction after scanItemsList. The default for the list stays, so the trailing lambda form works with no list. Naming the argument at every call site would also work, but it only hides the problem and leaves the signature clumsy.

Any caller that passes arguments by position with the lambda first would break, so I need to check each construction site. The fragment is probably one of them. Callers that use named arguments are unaffected. The fragment already replaces scanItemsList wholesale before notifyDataSetChanged, which fits the reassignable var. A test should build the adapter with only a trailing lambda and confirm the list starts empty. It should also confirm that a card tap calls the action with the right ScanItem and its position.